The eye icons beside the password fields never change. On the login screen, the sign-up screen and the change-password screen, tapping the eye toggles whether the text is masked, but the icon stays the same. So after one tap the icon no longer matches what it would do next. The icon should read "show" while the password is hidden and "hide" while it is visible, and it should flip on every tap on all three screens. A test should confirm this on the change-password screen.

Today each screen's click handler checks whether the field's transformation method is a PasswordTransformationMethod. If it is, the handler switches to HideReturnsTransformationMethod, otherwise back to the password mask, and then it puts the cursor back at the end. Nothing touches the eye view, so whatever drawable the layout gives it stays put. The cause is the same in ChangePasswordActivity, LoginActivity and SignUpActivity, because each has its own copy of that toggle.

The cleanest fix is to set the image inside the same branch, reusing the `hidden` flag the handler already computes. When `hidden` is true, the field is about to be revealed, so the icon becomes ic_password_hide; otherwise it becomes ic_password_show. I cast the clicked `view` to ImageView instead of looking up an id. The handler is already dispatched by that view, and in ChangePasswordActivity one branch probably serves more than one eye, so the clicked view is the one to update. Pulling the toggle into a shared helper is tempting, but the three copies differ in how they find the field. A one-line addition to each keeps the change small. I should still check that the layouts start the eyes on ic_password_show, or the first state will be wrong.

The test opens ChangePasswordActivity through the profile screen and uses the new-password eye. It checks that the field starts masked with the show icon, that one click unmasks it and shows the hide icon, and that a second click restores both. Comparing drawables needs care, so I compare the bitmaps of BitmapDrawables loaded from the same resources. That probably assumes both icons are bitmaps rather than vectors.